The rule screens read activity results through a class named c.a_2, whose fields are only a and b. The only way to say what they hold is a comment explaining that these are the result code and the data intent. Listeners implement c.b_2 with a method called c. The named result type, app.result.ActivityResult, already carries resultCode and data, but it exists only as a subclass of the cryptic one. The goal is for result handling across the rule screens to read in plain terms and for the wrapper class to go away. Behaviour must stay exactly the same.

At present RuleMenuCallback casts its result object to c.a_2 in three branches: the default branch, case 4 and case 5. It then reads .a as the result code, compared with -1 (Activity.RESULT_OK), and .b as the Intent. ActivityResult extends c.a_2 and passes both values to super, so every result carries each value twice under two sets of names. The cause of the confusion is that callers still use the parent's a and b, even though the subclass names them properly.

One option is to keep the subclass and switch only the callers to resultCode and data. That would leave the duplicate fields and the dependency on c. Instead I'll make ActivityResult a plain class with no parent and no super call. I'll replace every cast to a_2 with a cast to ActivityResult, and every read of .a and .b with resultCode and data. The listener interface becomes app.result.ResultListener, and its callback becomes onResult. That touches RuleEditResultCallback, RuleGroupEditor (including its class comment, which names the callback), and RuleListActionHandler. Since ActivityResult will no longer be an a_2, any place that still casts to a_2 will fail at runtime. So I need to search the project for every remaining use of c.a_2 and c.b_2, including whatever code constructs results and dispatches them to listeners.

The checks stay the same: default and case 5 act only when resultCode is -1 and the intent and its Uri are non-null. Case 4 refreshes groups only when the intent is present and its "result" extra is true. A test should deliver an ActivityResult with RESULT_OK and a Uri, one with a cancelled code, and one with a null intent to each handler. It should confirm that only the first proceeds and that none throws ClassCastException.